This fragment's broadcast receiver is registered on the host activity and stays registered until the fragment itself is destroyed. When only the fragment's view goes away, for example on a page switch, the receiver can still fire and touch views that no longer exist. Teardown can also crash if it runs a second time. A few smaller issues also need fixing: a failed direct-buy request gives the user no feedback, the list is not refreshed when a page comes back empty, and the auction id returned from the join screen is never kept as the current id.

Right now the receiver is registered through mcontext in the setup code. The comment there says it must be unregistered from the activity in onDestroy, and onDestroy does exactly that unconditionally with getActivity().unregisterReceiver(mBroadcastReceiver), then nulls the field. A fragment can lose its view long before onDestroy, so the receiver keeps reacting to ACTION_AUCTION1 and ACTION_JOINBACK1 while the views are gone. I want the receiver's lifetime tied to the view. So I'm adding an onDestroyView override that unregisters from mcontext and nulls the field, and I'm guarding onDestroy with a null check so it only unregisters if the receiver is still registered. Moving the call outright would also work, but a guarded call in onDestroy still covers any path where onDestroyView didn't run. Without the guard, calling unregisterReceiver with null or with a receiver that is already unregistered would throw. The registration comment and the onDestroy Javadoc need updating to match. The ticker removal via handler1.removeCallbacks(mRunnable) stays where it is.

One edge case needs a look: does registration happen again when the view is recreated? The receiver field is nulled, so the setup path probably has to build a new receiver before it registers. I need to check that before I rely on it.

The other fixes are small. In the activity result handler I store the returned auction_id in currentid. In the list callback, the else branch now calls AdapterListData() too, so stale rows get cleared when a page comes back empty. The empty onError of the direct-buy request now shows a toast, "网络连接出现异常". A test should destroy the view, send the broadcasts, and confirm nothing crashes, then check that onDestroy after onDestroyView doesn't throw.